In the street-viewer tests, the test that simulates an unreachable panorama lookup points the HTTP proxy at the mock server's port, but it reads that port only after the server is stopped. It is unclear whether a stopped server still reports the port it used, so the proxy may point at the wrong place and the test may not check what it claims. The port should be taken while the server is running. Separately, the boolean checks written as equality with true should read as plain truth assertions so failures are clearer.

The unreachable-lookup test stops the mock server, then sets http.proxyHost to 127.0.0.1 and http.proxyPort from server.getListeningPort(). The intent is a proxy on a port where nothing listens, so the request fails and the activity shows the "加载街景出错" toast and loads nothing. That only holds if getListeningPort() still returns the real port after stop(). I can't count on that. A stopped server may report something like -1 or 0, and then the proxy setting could be invalid or ignored. The request might then take another path, and the test would pass or fail for reasons other than an unreachable proxy. Reading the port into a local before server.stop() and using that local for the property removes the ordering dependency. A short comment will explain that the port deliberately has nothing listening. I'm not picking a random free port, because reusing the port the server just released is the simplest way to get a closed port. The try block probably restores the proxy properties afterward, and that cleanup doesn't change.

Separately, several tests use assertEquals(true, ...) around startsWith and endsWith checks on the loaded page URL, in byLocationLoadsThePageOfThePanoramaIdTheLookupReturned and the test that opens BaiduStreetActivity from the started intent. assertTrue says the same thing more directly, so I'll switch those and add the static import for assertTrue next to assertEquals and assertNull. Behaviour is unchanged. The assertions still require the PAGE prefix and the "&pid=..." suffix, with an empty pid for the airport, and the failing-lookup test still expects the error toast.